The socket port default and the intent extra key for the port are written as bare literals, 9876 and "PORT_NUMBER", separately in TcpClientService and MainViewModel. If either copy changes or is mistyped, the service never starts a connection thread or uses the wrong port. Each value should be defined once and shared by both sides.

Right now TcpClientService defaults socketPort to 9876 and reads the port with getIntExtra("PORT_NUMBER", -1). MainViewModel holds its own 9876 in serverPort and writes the extra under the same literal key. A thread only starts when the extra is not -1 and no thread is alive. A mismatch in the key would quietly give -1, so nothing connects and nothing reports an error. I am moving both values onto a shared Services holder, DEFAULT_SOCKET_PORT and PORT_NUMBER, and making every caller refer to them. The preference names get the same treatment elsewhere.

The key's string value has to stay "PORT_NUMBER", or I have to be sure no other sender still uses the literal. "server_ip" stays a literal for now. I still need to check other places that put or read these extras. A test should start the service with an intent built from the shared key and confirm that socketPort picks up the port. It should also confirm that a missing port starts no thread.